The app cache settings page still reaches the image cache through project-local wrapper layers (a lazy disk cache holder with an inner LRU cache and an explicit initialize step) and reports a missing slider view through a custom error helper. It should read the disk cache size and limit straight from the app's Coil image loader, throw a plain exception for a broken dialog layout, and expose a non-null title.

Today the fragment gets the disk cache from getCoil(requireContext()).diskCacheLazy.value, then takes diskCache.lruCache and, under a lock on it, calls initialize() before reading size. maxSize comes from the outer disk cache. If the slider is missing from the dialog layout it calls Errors.fail with a message naming the resource. getTitleText() is declared as String? even though getString never returns null. Once getCoil hands back Coil's ImageLoader, none of the wrapper members exist. The loader's diskCache property is the nullable cache itself, and it has size and maxSize directly. So I read diskCache off the loader, keep the null branch that shows 0 of 0, and read size inside a synchronized block on the cache object. There is no public initialize() on that type, so the call goes away. The comment above the block still says initialize() runs first and needs a look so it does not describe a step that no longer happens.

For the slider, a NullPointerException with the same "Missing required view with ID:" message plus the resource name keeps the hard failure without the Errors import. The title goes to a non-null String, matching the sibling Warehouse and Comic cache fragments. Tests should pin down the 0/0 row when the loader has no disk cache, size and maxSize taken from the loader's cache otherwise, and the exception type and message for a layout without the slider.